On the verification ("核销") screen, tapping the floating scan button opens the QR scanner, but scanning an order's code does nothing once the scanner closes. The order is never looked up or verified, and no success dialog appears. Staff have to scan from somewhere else to verify an order. A code scanned from this screen should verify that order the same way scans elsewhere already do. That includes the request to the backend and the success dialog.

Today `VerificationActivity.startQrScan` launches zxing's `IntentIntegrator` with `CaptureActivity`. The activity has no `onActivityResult`, so the scanned contents are dropped. The existing test drives `VerificationFragment.onActivityResult` directly with an `HmsScan`, so that path has a handler. The scan started from the activity's own floating button has none, and that is why nothing happens.

I'll override `onActivityResult` in the activity, call super so fragments still get their results, and run the data through `IntentIntegrator.parseActivityResult`. Whatever comes back with contents goes to `ScanOrderHelper.handleScanResult` along with `supportFragmentManager` and a `CommonViewModel` obtained through Koin's `viewModel()`. Reusing that helper means the order-id parsing, the lookup and the success dialog behave like the other scan entry points. Writing a second URL parser here would drift from them. Other request codes return null from the parser, and a cancelled scan gives null contents, so both are ignored with no extra branching. It still needs checking that a `CommonViewModel` definition is registered in Koin for this activity.

For the test, I sign in, stub the v2 order list, the `o7` detail and the verification endpoint, and open the activity. Then I click `R.id.floatingBtn` and feed the started activity's intent back through Robolectric's `receiveResult` with a `SCAN_RESULT` URL carrying `orderId=o7`. The test should wait for `VerificationSuccessDialog` on the activity's fragment manager and assert that the verification request carried `"orderId":"o7"`. That pins down both the wiring and the correct order.